Every Robolectric screen test that talks to the local backend repeats the same setup and teardown. Each one declares a static `Backend`, starts it in a `@BeforeClass` through `AccountScreens.startBackend()`, and stops it in an `@AfterClass`. Many of these tests also make a contact a friend in two steps: they create a user through `ImAccounts.user(...)`, then call `LocalIm.get().addFriend(id)`. Some tests, such as GroupCallTest and PersonInfoTest, wrap those two steps in their own private helper. The tests should share a single way to run the backend and a single way to add a friend. That removes the duplication and leaves each test showing only what it is about.

Today QRCodeTest and its siblings (Face2faceTest, SearchAllTest, GroupCallTest, PersonInfoTest and others) each hold `static Backend backend`. Each fills it in a `@BeforeClass` and releases it in an `@AfterClass`, both through `AccountScreens`. The method names vary: `startBackend`/`stopBackend` in most tests, `start`/`stop` in GroupCallTest. The friend setup is also repeated. A user is fetched with `ImAccounts.user(backend, mobile, name).getString("userId")` and then passed to `LocalIm.get().addFriend`. GroupCallTest calls this helper `member` and PersonInfoTest calls it `friend`. Elsewhere it is inlined.

For the lifecycle I want one base class in `com.ralreno.app_login`, `WithBackend`. It owns the static `backend` field and the class-level start and stop hooks. A test class then only writes `extends WithBackend` and keeps referring to `backend` unchanged. Inheritance fits because JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass` methods, and none of these tests has another superclass. I could use a JUnit `ClassRule` instead, but the static field would still have to be exposed, so the base class is simpler. The friend step belongs in `ImAccounts` as `friend(backend, mobile, name)` returning the user id. That matches the two private helpers the tests already wrote.

In this file I drop the `Backend`, `LocalIm`, `AccountScreens`, `BeforeClass` and `AfterClass` imports and import `WithBackend`. Li becomes `ImAccounts.friend(...)`. Some sibling tests still use `AccountScreens` or `LocalIm` for other things, so those imports stay where they are still used. The static `backend` must keep its name so that calls like `ImAccounts.signIn(backend, ...)` compile untouched.

The tests themselves need no new assertion. What they must show is that behaviour is unchanged. The group card still scans to the group's code with its size, and li is still a friend before `createTeam` runs. The backend also still has to be started once per class and stopped afterward.